When someone edits an existing live-room application and submits it without picking a new head picture, a new cover picture, or both, the screen freezes. The app downloads the current pictures again before submitting, and that network download runs on the UI thread. On slow connections this blocks the interface and can trigger an "app not responding" dialog. On some Android versions network access on the main thread is refused outright. Submitting with unchanged pictures should keep the app responsive and still send the existing pictures with the request as before.

In ApplyLiveActivity, the submit handler checks whether mUriHead and mUriCover are null or have empty paths. If the head picture wasn't changed, it calls ImageUtils.downloadBitmap(urlHead) inline. Then it either downloads urlCover the same way and calls requestData(), or it calls compressCover() when a new cover was chosen. Inside the head compression onSuccess callback, there is the same inline urlCover download followed by requestData(). downloadBitmap is a blocking network fetch, so each of these calls stalls the main thread. In the case where neither picture changed, two fetches run back to back.

I'll add one small helper that runs the needed downloads on the shared background executor, assigns bitmapHead and/or bitmapCover, and then posts a continuation back with runOnUiThread. The three call sites pick flags for which picture to fetch and pass requestData or compressCover as the next step. I'm keeping the continuation on the UI thread because requestData and compressCover probably touch views or start UI-bound callbacks, and both ran on the main thread before. That keeps their threading assumptions intact. I also prefer one helper with flags over an AsyncTask per site or three near-identical runnables, because the branches differ only in which URL is fetched and what runs next. BackgroundExecutor.getExecutor() already exists in the util package and I'm reusing it as-is. Its pooling behavior still needs a look.

There are edge cases. The fields are written on a worker and read later on the UI thread. The runOnUiThread handoff should give the needed ordering, but I still want to confirm it. The activity may be finishing when the continuation runs. A failed download leaves a null bitmap, just as before, and whatever requestData does with it is unchanged. A double tap could queue two downloads, and whether the existing DuplicateActionFilter covers that path still needs checking. A test should confirm that downloadBitmap never runs on the main looper and that requestData runs exactly once, after the bitmaps are set, for each of the three branches.